Several adapters and a view holder keep their `FontManager` in fields with misleading names such as `tinter`, `iconLoader` or `scanController`. Those names suggest tinting, icon loading or scan control, when the object only applies Product Sans typefaces to text views. Readers are misled. The field names should say what the object does.

In `ScheduleAdapter`, the `FontManager` built in the constructor from the activity is stored in a field called `tinter`. In the bind method it is used only to call `applyProductSansRegular` on `timeText` and `modeText`. Nothing about tinting happens there, so the name points readers at a responsibility the object does not have. The same mismatch shows up elsewhere. `SavingPlanAdapter` also uses `tinter`. `AppListAdapter` and `GroupAdapter` use `iconLoader`. `CleanCacheViewHolder` uses `scanController` for both its field and its constructor parameter.

I am renaming every one of these to `fontManager`, matching the type, so the same object reads the same way across classes. I prefer this to picking a different descriptive name per class. This is a pure rename. The private fields are only touched inside their own classes, and the `CleanCacheViewHolder` constructor keeps its parameter type and order, so its callers should be unaffected. Behaviour stays identical, so the main check is that everything compiles and the fonts still render as before. No new test is really needed.